On the on-site check-in screen, a curbside customer who has arrived and reaches the step where they confirm their space can tap "I'm here", but the order is never checked in. The restaurant is never told the guest is waiting, so the food never comes out. Tapping "I'm here" on that step should check the order in, the same way "Can't scan" does. We also want tests for what the arrival step shows: the time a checked-in carry-out order was started, and drive-thru directions with no "I'm here" button.

In OnSiteCheckInFragment, handleCtaClick sends both CallToActionButtonType.AtRestaurant and CallToActionButtonType.ImHere to onImHereClicked(). AtRestaurant is the "I'm at the restaurant" button that starts the arrival flow, so sending it there is right. ImHere is the button on the later ConfirmArrival step, where a curbside customer has already said they are on site and confirms their space. Sending ImHere to the same handler probably just re-enters the arrival handling. It never reaches viewModel.checkIn(), so the order never gets a checkedInAt and the restaurant never hears that the guest is in the lot.

The fix is to give ImHere its own branch that calls viewModel.checkIn(). CantScan already does this, so the check-in path exists and is known to work from this fragment. I could instead make onImHereClicked look at the current step and decide whether to check in. That would keep one entry point, but it hides the step logic inside a handler whose name suggests one action. The button types already say which step the user is on, so a direct mapping in the when block is simpler and easier to read. AtRestaurant keeps calling onImHereClicked, so nothing changes for the first tap.

I need to make sure nothing else relies on ImHere going through onImHereClicked. If that handler does extra work for curbside, such as recording the parking spot before check-in, moving ImHere straight to checkIn() could drop it. I still need to look at that. The existing tests in this class already check that a curbside order's parking spot goes with the check-in the app sends, and I'll keep them passing.

For tests, I add a helper, openCheckInAndArrive. It opens the root activity through RestaurantSelectionFlow.root(), picks BottomTab.YourOrder, waits for the OnSiteCheckInFragment, and taps "I'm at the restaurant". It returns both the activity and the fragment. The curbside test signs in, adds a vehicle from the first customization options, submits a Curbside order, and waits for currentStep to be CheckInUiStep.OnSiteCheckInUiStep.ConfirmArrival. It then taps "I'm here" and waits until the stored order's state is OrderState.BeingFulfilled with a non-null checkedInAt. That test is the main regression guard.

Two more tests cover what the arrival step tells each method. For CarryOut, arriving should lead to a check-in. The test reads checkedInAt from the fragment's current model and formats it with the "h:mm a z" pattern in the system zone. It expects the exact sentence "We started your order at $time and will bring it out to you." Building the time from the model, not from the wall clock, keeps the test stable across zones and timing. For a standard DriveThru order, the ConfirmArrival step should say "Pull up to the speaker and tell the team member the name on your order." It should also offer no "I'm here". I check that with nodesOn using layOut = true and the says matcher, so a hidden or unlaid-out node can't hide a stray button.

Besides the fragment fix and this test file, I only need imports in the test: BottomTab, RestaurantSelectionFlow and its says extension, textsOn, RootActivity, OrderState, CheckInUiStep, assertTrue, ZoneId and DateTimeFormatter. I'll also widen the class doc comment to say the tests now cover the arrival step's wording and offers, not just the details sent with a check-in.